The Koin creator classes that build our ViewModels hold their dependencies in cryptic abbreviated locals like dsr, gciuc and pcsuc. Some factories also call the Scope parameter viewModel. This makes constructor argument order hard to check by eye. Readable, self-describing names are wanted across these creators, starting with CorporateSignUpViewModelCreator.

CorporateSignUpViewModelCreator.invoke pulls a DatastoreRepository, GetCountryIdUseCase, GetIndustryTypeUseCase and PostCorporateSignUseCase from the scope. It binds them to dsr, gciuc, gituc and pcsuc and passes them positionally to CorporateSignUpViewModel. The comment there already warns that the order must match the constructor. The abbreviations give a reader nothing to check that order against. The same short names also get reused for different types: pcsuc means a PostGuidedTourUseCase in BookGuidedTourViewModelCreator. So I'm naming each local after its type in lowerCamelCase, e.g. datastoreRepository and getCountryIdUseCase. Where a factory's Scope parameter is named viewModel, I rename it to scope.

I keep the existing argument order and the order of the get calls exactly as they are. Nothing about resolution changes, so behaviour is identical. Long calls get one argument per line so the order stays easy to compare with the constructor. I'm applying the same treatment to the other creators and factories so the pattern stays consistent. A test only needs to confirm each creator still builds its ViewModel from a scope with all definitions present.